The merchant app has a section for member points, the points mall and withdrawal, but it cannot yet talk to the backend about the merchant's change balance. Merchants need to see their withdrawable balance, the bank card it goes to, the fee rate and the minimum amount. They also need to apply for a withdrawal, browse their past withdrawals page by page, and see the red packets they have received, newest first.

The API class already groups its calls by area. Each call builds its parameters from params(context) into a TreeMap, adds its own fields, and posts to a path formatted into ApiHttpClient.API_URL. The "member points, points mall, withdrawal" section is still empty, so the new screens have nothing to call. I'll follow the same pattern and add four calls to that section. The income-info call takes an optional merchant ID and only adds merchant_id when it is non-null and non-empty, so an empty string means the logged-in merchant. The withdrawal application sends the amount as exchangeamt, and I keep it a String so the caller's decimal text is passed through without a float round-trip. The withdrawal history and the red-packet list both take pageIndex and pageSize, with pageIndex starting at 1, which matches the screens that start at page 1 and load pageIndex + 1 for more.

The activities, such as RedPackageActivity and the exchange history screen, go with these calls and read resultCode, data and totalPage from the response. A Robolectric test against a local backend should check that with 23 withdrawals the first page shows the 20 newest and their amount, date and status text. Load-more should then bring the list to 23 and leave pageIndex at 2.